The meeting screen code carries several redundant constructs that the Kotlin compiler and IDE flag: non-null assertions on values the code has just checked for null, a null-filtering list builder applied to constants that can never be null, and an extra list copy after a filter. Please tidy these up so the code reads plainly and builds without these warnings, while meeting signalling, the permission request and member counting behave exactly as they do now.

In the `onMeetingSignal` handler, the `if` already requires `sig.from != null && sig.data != null`, yet the call to `engine.value?.handleSignal` still applies `!!` to both, with a comment apologising for it. Those properties are probably stable vals on a class in the same module, so the compiler smart-casts them inside the branch and the assertions only add noise. I still need to confirm that before dropping the `!!`, because if either property is a `var` or has a custom getter the smart cast fails and the build breaks. The permission list uses `listOfNotNull` on two `Manifest.permission` constants that are never null, so `listOf` gives the same list. In `startMeeting`, `filter` already returns a fresh `List`, which makes the trailing `.toList()` a pointless copy. Dropping it leaves `others.size + 1` unchanged.

I am not changing the null guard itself. It is what makes the smart cast possible, and it still drops incomplete signals. The same kind of cleanup is going through related files, such as the ICE handling in the engine and the signal parsing. No behaviour should change, so a clean compile with the warnings gone, plus a short meeting session that still exchanges offers, answers and ICE candidates and shows the right member count, covers it.